The radar item list breaks in two ways once a location is known. Asking again with the same radius, unforced, replaces the shown list with an empty one instead of keeping it. An item with empty or malformed coordinate text crashes the distance pass. The list should stay as it is, and bad items should be left out like items with no coordinates.

With a location set, the store builds the item list only when forceUpdate is set or the radius differs from lastRadius. If neither holds, the loop is skipped, but the code still falls through to the storing step, so an empty list replaces the good one. The fix is to return early in that branch so nothing is stored. Inverting the double-negated condition makes that early exit easy to see. The other case is coordinates: a null getPx or getPy already gets setDist(-1.0) and is skipped. But Double.parseDouble throws NumberFormatException on an empty or non-numeric string, and that aborts the whole pass.

I catch that exception around both parses, set the distance to -1.0 and continue, so a bad item is left out the same way a null one is. I leave the px/py naming and argument order as they are. The restaurant and travel stores, and the marker loader, have the same parsing, so they get the same guard. A test should check two things. First, an unforced call with the same radius leaves the earlier list unchanged. Second, an item with "" or "abc" coordinates ends with distance -1 while the valid items are still measured and listed.